Deleting a comment on a topic post sometimes removes the wrong comment, or updates the count on the wrong post. This happens if the user taps around or the list changes while the delete request is still in flight. Separately, the topic screen's event-bus subscription is never released when the screen closes, so events keep reaching a dead activity. Both should be fixed: a delete should always affect the comment the user chose, and leaving the screen should stop its event handling.

Right now deleteComment builds the request from flowerList.get(clickedPosition) and its comment at clickedCommentPosition. In onNext, after a status of 1, it looks both up again by those same indices, removes the comment by index and decrements comment_count on whatever post sits at clickedPosition. Those fields are mutable activity state, and the list can probably be refreshed or appended by load-more. So by the time the response arrives, the indices may point somewhere else, or out of range.

I'll resolve the post and comment once, before the request, into final locals. The callback then removes that exact comment object and updates that post's count. Removing by object instead of index means a shifted list won't hit a neighbour. If the comment is already gone, remove just does nothing, although the count still drops, which is worth a look. I'll keep the notifyDataSetChanged call where it is.

For the leak, I'll add onDestroy that calls RxBus.getInstance().unregister with the class's simple name and busSubscription. I still need to confirm that busSubscription is assigned before this point, or that unregister tolerates null.

A test should change clickedPosition before the callback fires, and check that the originally chosen comment and its post's count are the ones updated.